The goods classify screen builds its list with StaggeredGridLayoutManager in several places, once at setup and again in each of the two list/grid toggle handlers, and every call passes the orientation as a bare literal 1. Someone reading the code has to remember what 1 means, and nothing ties the value to the layout manager's own orientation constants. The layout should stay exactly as it is, vertical with two columns in grid mode and one in list mode, but the code should state clearly that the orientation is vertical.

Right now GoodsClassifyFragment creates StaggeredGridLayoutManager with the spans and a raw orientation of 1. It does this during setup with two spans. It does it again in two click handlers, which switch between one span (type = 0, icon_goods_gong) and two spans (type = 1, icon_goods_list) and then reset overallYScroll to 0. The literal 1 matches StaggeredGridLayoutManager.VERTICAL, so nothing misbehaves. The trouble is readability: a reader can't tell what 1 stands for without looking it up, and a later edit could easily swap it for 0 and turn the list horizontal without anyone noticing.

My fix is to pass StaggeredGridLayoutManager.VERTICAL at every one of these calls. That constant belongs to the class being constructed, so the argument explains itself at the call site. I considered pulling all the construction into one shared helper, since the two click handlers are near copies of each other. That would be a bigger refactor that touches the scroll-offset reset and the loop over mList that follows it, and it isn't needed to make the intent clear. I'm also keeping the span counts, the icon changes and the type assignments exactly as they are.

I'll search the rest of the file for any other place that builds this layout manager with a numeric orientation, and replace those too so the file is consistent. Other files in the project may do the same thing, and they need a separate look. Because the constant's value is 1, behaviour shouldn't change. A test, or a manual check, should confirm three things: the first layout is a vertical two-column grid, each toggle switches between one and two vertical columns with the right icon, and overallYScroll still goes back to 0 after each switch.